The injection factories in this project implement different provider interfaces: some use id3, some DaggerProvider, some a_2. Because of this, the factories cannot be wired together or used through one common type. Every factory, TimberModule_StorageFactory included, should implement the standard javax.inject.Provider.

TimberModule_StorageFactory implements id3 and holds its storage dependency as an id3. It takes that id3 in both the private constructor and the static create method. The class comment says the single dependency must yield an IStorageProvider. The related factories each pick their own interface. ThemeInteractor_Factory uses a generic id3, StoriesCache_Factory and AuthRepository_Factory use DaggerProvider, and MultiAccountMigrationInteractor_Factory uses a_2. What these names mean is unclear. A provider built for one interface can't be handed to a factory that expects another, so I'm moving them all to javax.inject.Provider rather than picking one of the local names.

I'm keeping the raw, unparameterized Provider here to match the id3 it replaces. Any cast of get() to IStorageProvider in the parts I'm not touching then keeps compiling. The xg5 import stays. Callers that pass id3 instances into create still need a look, and so do the remaining factories. A test should build the factory from a javax.inject.Provider of IStorageProvider and check that get() returns an ILogStorageRepository.